The reward list adapter is cluttered with casts that no longer add anything: one on the item returned for a row, another on the saved avatar preference. We want these redundant casts gone, for readability and to match the similar adapters, with the rows behaving the same.

Right now getView casts the result of getItem(position) to RewardListBean.RewardItem. When a record has no avatar, it casts the value of SPUtil.get(mContext, "avatar", 7) to int before passing it to AvatarData.getRes. Both casts only compile away cleanly if getItem in this adapter is declared to return RewardItem, and if SPUtil.get is probably generic so that it infers Integer from the default 7 and unboxes it. I still need to check both signatures. If getItem still returns Object, or SPUtil.get returns Object, dropping the cast breaks the build rather than changing any behaviour. I am removing the casts instead of adding wrapper helpers because the types already carry the information.

The behaviour I need to keep: the fallback still uses the stored index, or 7 when nothing is saved. A stored value of the wrong type still fails at the call site, as the explicit cast did before. The same cleanup goes into the sibling adapters and the other SPUtil.get callers. A test should confirm the project compiles, rows bind their items, and the default avatar index is 7.